Holding the devour key does nothing. The per-tick hold check in DevourInput never runs, so in beast form holding the key never regurgitates the stomach, and the hold state is never cleared. The check should run once per server tick for every player.

DevourInput already contains a tick(player) method. It tracks how long the devour binding has been held. Once the hold is long enough it marks the hold as consumed and, if the player is transformed, calls StomachRegurgitation.regurgitateAll with the BEAST_HOLD cause. It also clears the state when the player can no longer use the binding. None of this happens today because nothing in the file calls tick. The class is not subscribed to any Forge event. It probably used to be called from some central tick dispatcher that no longer does so, but that still needs checking.

I will make the class a Mod.EventBusSubscriber for the spiderqueen_hungrycraft mod id, matching how QueenBeastController, DevourFluid and SoulDeathDrop now subscribe their own handlers. I will add a static PlayerTickEvent handler. It runs only in the END phase, so tick runs once per tick and not twice, and only for ServerPlayer, so client-side players are skipped. I still need to check that no other place calls DevourInput.tick, because a second caller would advance the hold count twice per tick. A test should show that a hold long enough to trigger fires regurgitation exactly once while transformed and does not fire it in human form.